Wi-Fi OTA updates to the glasses are unreliable. The phone's small HTTP server sends the firmware file, but the connection does not end cleanly afterward. It can be reset instead of closed, so the glasses may see a truncated or failed transfer. Sockets and file handles are also left open. A second problem: when the phone has no interface on the glasses' subnet, the server still starts with an empty address. Each transfer should end with an orderly close, and an empty address should not start a server.

Right now handleClient never reads the incoming request. It writes the header, which announces "Connection: close", then copies the file out, and nothing ever closes the socket. The FileInputStream is not closed either. The unread request bytes are probably the real cause of the problem. When a socket that still has unread input is closed, the TCP stack sends a reset rather than a FIN, and the client may throw away data it has not yet consumed. So simply adding a close is not enough. I first drain the request through a buffered reader until I reach the blank line or end of stream, and only then write the response. Using isNullOrEmpty covers both a client that disconnects early and the normal header terminator. I do not parse the request line, because the server still hands out the same file no matter what path is asked for. I update the doc comment to say that.

I close the socket in a finally block so it closes on the 404 path and after an IOException too. The file copy goes inside a use block so the file handle is released even if a write fails partway through. A request that sends no blank line would block the reader. I accept that for now, since the glasses send ordinary GET requests.

For the start condition, I add a check that ip is not empty alongside systemSuccess and bleCallbackSuccess. An empty address means no local interface matched the glasses' subnet, and a server started there cannot be reached. Skipping it lets the existing 40 s P2P timeout retry. A test should confirm three things: a client receives the full body followed by EOF, not a reset; the 404 path also closes; and an empty ip never sets startServer.